On the seating page, tapping a seat does nothing useful. A teacher cannot put a particular student in a seat, swap two students, or take a broken or unused seat out of seating and later bring it back. Restoring a saved plan from the history replaces the current chart at once, with no chance to back out. The classroom layout form starts with empty row and column fields and lists every podium-seat count as its own button, so it is hard to see what the chart is now. A tapped seat should offer these actions, a restore should ask first, and the layout form should open on the current values.

SeatingPage already keeps a tappedSeat state holding a row and column pair, but the page probably never acts on it: the screen always renders the Scaffold, and nothing opens for a tapped seat. I want a small dialog for a tapped seat. Its title gives the row and column counted from 1, or "讲台旁座位" when the row is negative, since podium seats use negative rows. It offers "选择学生" and a toggle between "标记不排" and "恢复可排". Choosing a student only makes sense for a seat in use, so a disabled seat shows just the toggle. For the toggle I reuse RangeUpdateTask with kind 2 to leave the seat out and kind 0 to bring it back, not a new path. The related SeatActions helper clears the student when a seat is left out and saves the chart into both states, which is what the test expects.

For picking, I reuse LayoutUtils.ComposeSeatPicker, given the student list, the set of ids already seated and the seat's current student. I keep a local picking flag. While it is set, the picker replaces the whole page through an early return rather than sitting inside the dialog, because it is a full list. Cancelling clears only the picking flag. A pick clears both the flag and tappedSeat, so the page returns to the chart.

Placing a student goes into a new private placeStudent. It copies the seats and writes the picked student into the tapped seat. If that student already sits elsewhere, the old seat gets the tapped seat's previous occupant, so a full seat becomes a swap and an empty seat leaves the old one empty. Saving goes through SeatChartService.validateAndSave inside runCatching. A failure sets the notice to a NamedAlert titled "无法换座" with the exception message, so a rejected placement shows its reason instead of crashing. The seat is looked up with findSeat, and if none exists I simply return.

In the history screen, "恢复" currently calls duplicateChart straight away. I add a restoring state, and the button only sets it. An AlertDialog shows the plan's title, with confirm and dismiss buttons from the ThemeTokens pieces. Confirming clears the state and runs the same duplicateChart with the same "已恢复" or error text as before, so only the confirmation step is new.

In the layout screen, I replace the hand-built fields, the aisle buttons, the six podium buttons and "保存" with ExamSetupPanel. It receives the same done, rows, cols, message, aisle and podium states, and it saves through TaskAction kind 10 as before. The rows and cols states now start from current.rows and current.cols instead of empty strings. That makes the old rule, where a blank field keeps the chart's count, unnecessary, so I drop it, and the doc comment changes to match. The test steps change with the new labels: "排数", "列数", "过道", "讲台左侧座位", "2 个", "确定". The avoid-pair picker now lists names rather than ids, so that test clicks names too.

The tests should seat six students by number and then check three things. Tapping 赵一 and picking 孙三 should swap the two seats. Picking 吴六 for the empty seat should move him there and leave his old seat empty. Marking 钱二's seat 不排 should leave it disabled with no student, hide "选择学生" for it, and "恢复可排" should bring it back. The layout test should confirm that the aisle and podium counts still save.